The map effects take and emit payloads, commands and intents as untyped `Any`/`Any?` callbacks. Nothing checks at compile time that an effect reads the right objects or controls payload, or that it emits valid view commands and map intents. The deeplink-observing effect is one of these. It should implement the effect contract with typed parameters, using the cars objects and controls payloads, lists of cars view commands and lists of map intents. It should also use the current job-registration helper in `JobsHolder`. The goal is that mistakes in what an effect emits fail at compile time instead of at runtime.

Right now `StartObserveCarsMapDeeplinkEffect` overrides `execute` from `MapEffect` with loosely typed callbacks. `objectsPayloadIn` and `controlsPayloadIn` return `Any?`, and the out callbacks take a single `Any` each. The body subscribes to `carsMapDeeplinkObserver` so deeplinks are handled one at a time, in the order they are emitted. It ignores flow errors, launches in `coroutineScope`, and registers the job with `jobsHolder` under "observe_cars_map_deeplink" using `registerJob`. The sibling effects, the highlights-allowing and map-update-allowing observers, are moving to the same typed contract. So the base `MapEffect` is probably being changed to declare `apply` with typed parameters. If so, this file stops compiling until it follows.

I am only changing the signature and the job helper here. The method becomes `apply`. The payload getters return `CarsObjectsViewPayload` and `CarsControlsViewPayload`, and the setters accept them. `commandsOut` takes a `List<CarsViewCommand>` and `intentsOut` takes a `List<MapIntent>`. That means any emission from the deeplink handler has to be wrapped in a list. I will check the `onEach` body so it passes lists and doesn't push single objects. `registerJob` is replaced by `putJob`, with the same key. That should keep the behaviour where a new start replaces the old subscription under that name, but I still need to look at how `putJob` treats an existing job for the same key. The ordering comment stays true because the flow pipeline itself doesn't change.

Other code has to follow as well. The `MapEffect` base, the dispatcher that calls effects, and the `JobsHolder` extension all need to match, and so do any remaining effects still on `execute`. A test should start the effect twice with a fake observer. It should check that deeplinks are handled in emission order, that the commands and intents come out as typed lists, and that only one job is held under "observe_cars_map_deeplink" afterwards.